The shopping list analytics class no longer builds against the rest of the app. It still relies on a separate event parameter type and on an old package location for the tracker interface that the app's tracker implements. It also reads product id and name as direct fields, not through their accessors. Add-to-list, remove-from-cart and suggested-list-error events must build and carry the same keys and values as before. This keeps shopping list reporting working and consistent with how the trolley screen now builds its events.

Today `ShoppingListAnalytics` builds its event parameters with `events.EventParams` in `trackAddToList` and `trackSuggestedListError`. It imports `TrackingAnalyticsImpl` from `analyticsimpl`, and it reads `product.productId` and `product.name` directly for the Responsys "$RemovedItemFromCart" event. The trolley view model already fills a plain `LinkedHashMap<String, Object>` and hands it to `AnalyticsData`. The app's `AnalyticsTracker` now implements `tracking.TrackingAnalyticsImpl`. So the parameter class is probably gone, and this file is left pointing at things that no longer line up.

I'll switch both builders to `java.util.LinkedHashMap` and import `TrackingAnalyticsImpl` from `tracking`. I'll also read the product through `getProductId()` and `getName()`. I'm choosing a plain map over keeping a dedicated wrapper for three reasons: the sibling code already uses one, a `LinkedHashMap` keeps insertion order, and `put` behaves the same for the calls here. Nothing in the existing lines needs more than `put`. I use the raw type to stay close to the existing calls. Whether `AnalyticsData` accepts it without warnings, and whether a generic type would be cleaner, still needs a look.

The edge cases are small. In `trackSuggestedListError`, a null list name must still be left out of the map. The list id is always put, and `colesapp.event.errorDisplayed` stays 1. The `"&&products"` value still comes from `ProductTrackingFormatter.buildForProduct`. Any other place that constructs or casts through the old parameter type probably needs the same treatment. Tests should check three things: the exact keys and values of the add-to-list and suggested-list-error events, that the name key is absent when the name is null, and that the removal event carries the product's id and name.